The shared JSON helper in DomainRepository is no longer a plain kotlinx Json object. The domain resolver still saves and loads its DomainManager.State through it. It needs to keep persisting that state and reading it back across restarts, with unreadable stored text still treated as no state.

Today DomainResolver reads the string stored under KEY_STATE and decodes it with DomainRepository.json.decodeFromString. Any exception turns into a null state. saveState takes a copy of the state inside synchronized(state), encodes it with encodeToString, and writes it with apply(). DomainRepository.json is now a JsonCodec wrapped around the same Json configuration (ignoreUnknownKeys, isLenient). The resolver's calls to the kotlinx methods therefore no longer fit that field, and I have to move them to the wrapper's own decode and encode.

I could add a second raw Json field just for the resolver, but then one configuration would be defined in two places. I'll keep the single shared codec instead. The argument order is easy to get wrong: decode takes the text first and the serializer second, while encode takes the serializer first and then the value. I'll keep the try/catch-to-null and the synchronized copy as they are. A test should save a state and load it back unchanged, and should confirm that a garbage string under KEY_STATE yields null rather than a crash.